The device-discovery code is hard to read because of several confusing names. The validity flag on Device is called Avalid, the socket variables are named suicidalDatagramSocket, the JS callback in Finder is stored as back, and Android Context parameters in DeviceSearch and SearchTask are called content. These names mislead anyone reading or maintaining the search path. Please give them clear, conventional names across the discovery code without changing any behaviour: same ports, timeouts, filtering and callback handling as today.

Finder keeps the JS callback in a volatile field named back, and search takes a parameter with the same name, so it has to write Finder.back = back. The receiver socket is created unbound so reuseAddress can be set before bind to the tmplugin.search.replyPort port (default 58058), and it gets broadcast and a 30000 ms soTimeout. Its listener passes on only devices whose Avalid flag is true. None of these names explain anything. Avalid reads like a typo. suicidalDatagramSocket says nothing about what the socket does. content suggests text rather than a Context.

I'm going with plain names: callback, socket, valid, context. The flag is a public Boolean field on Device, so renaming it touches every reader: Finder's listener, ParseThread, ParseRunnable, and both assignments in Device's constructor and parseDevice. DeviceSearchRunnable's sender socket gets the same socket name. In DeviceSearch.begin and SearchTask.getInstance, content becomes context, and the static SearchTask.context field changes with it. Other callers in the project may read device.Avalid or pass things by these names, so I still need to search the whole project before I'm done. Kotlin and Java compile together here, so a missed reference should fail the build.

Nothing else should change. The ports, timeouts, link-local filtering and invokeAndKeepAlive usage stay as they are, and the comment that mentions Avalid gets updated too. A test only needs to check that a well-formed device string sets valid to true, a malformed one sets it to false, and only valid devices reach the callback.